The launch-ad tests build the ad activity directly, so they never confirm that the manifest's launcher entry actually is that activity. The start command resolves the launcher intent inline, in its own code. Tests should start from the same intent the home screen sends. That lets them check which activity is the launcher, and lets a new first-start consent test run the real entry path.

Today the start test builds the home-screen intent by hand. It takes ACTION_MAIN with CATEGORY_LAUNCHER, limits it to the application's package, asks the PackageManager for matching activities, takes the first result's activityInfo.name, and sets that class on a copy of the intent. LaunchAdTest needs the same intent. It has to assert that the launcher's component is AdvertisingActivity2 and start the activity with it, and a new first-start consent test needs it too. Copying the lookup a third time would invite drift, so I'll move it into StandIn next to idleUntil as a static helper that returns the resolved intent.

It keeps get(0), so a manifest with no launcher fails loudly in every test that uses it, and with several launchers it takes the first match. The start test then drops its local resolution and the imports that only that code used. A test should pin down that the component class name equals AdvertisingActivity2.